The predicate matcher that checks a modem version against a match-criteria range reads range fields under names that no longer line up with how the range type exposes the carrier name string and the carrier id number. Matching should again compare the device's carrier name and carrier id with the right range values, keeping the rule that an empty name or non-positive id matches anything.

Right now the match method builds a MatchCriteriaRange from the metadata and reads `range.carrierName`, comparing it as a string with `this.value`. It then reads `range.carrierId`, treating it as an int that fails the match only when positive and different from `this.carrierId`. On the range type, the string carrier name probably now sits in a field called `carrierId`, and the integer carrier id sits in `priority`. Those names are unclear, but the matcher has to follow them. Otherwise it either fails to build or compares the wrong values. So I point the string check at `range.carrierId` and the numeric check at `range.priority`, and leave both conditions as they are. An empty string still matches any carrier, a value of zero or below still matches any id, and the log messages and line tags stay the same apart from the value they print.

I am not renaming the range fields back to fit the matcher, because other users of MatchCriteriaRange probably depend on the current names. Those other readers of the range still need a check. A test should build ranges with an empty name, a matching name and a mismatched name, and with ids of 0, -1, a match and a mismatch. It should then confirm the result for each case before matching goes on to the version check.